When the daily leaderboard request fails with a network error, the screen fires it again straight away with no pause and no limit. It does so for as long as no VPN is connected, so a dead connection turns into a tight loop of requests that keeps running after the user leaves. Each request also spins up a fresh request queue. Failed loads should be retried after a pause and only a few times. Nothing should keep firing once the screen is closed. Restarting the countdown should not leave an old one ticking alongside the new one.

Right now the error listener in fetchLeaderboard calls fetchLeaderboard again immediately whenever DeviceUtils.isVpnConnected() is false. On a failing network that means an unbounded, undelayed retry loop. Each attempt goes through Volley.newRequestQueue(this), so every try builds another queue tied to the activity. The countdown has a related leak. startCountdown replaces handler with a new Handler without clearing the old one, so a second call leaves the earlier CountdownTask rescheduling itself. Nothing in the activity stops either the retries or the ticks when it is destroyed.

I'll use the shared LoadRetry helper that the weekly, refer-list and reward screens are adopting. Its later() waits before re-running the fetch and caps it at three attempts. The activity keeps one retry instance and calls retry.cancel() in a new onDestroy, so a pending retry cannot land on a finished activity. Requests go to APP.getInstance().getRequestQueue() rather than a per-call queue. startCountdown clears the existing handler's callbacks before making a new one, and onDestroy clears them too. I'd rather share one helper than hand-roll a postDelayed counter here, because the other screens need the same behaviour. The other screens act on later() returning false by hiding their spinner or showing a no-data view. I'm only scheduling here, and what this screen should show after the last failure probably still needs a look.

With a VPN connected nothing is retried, same as before. A test should check three things. A string of network errors leads to at most three delayed refetches, not an immediate one. Destroying the activity mid-wait prevents the refetch. Calling startCountdown twice leaves only one task ticking.